Two problems show up in the chat conversation list. When an image download fails, the row still gets rebound, so it can flip back into a state that does not match what happened, and the user cannot see the download-again prompt reliably. In the owner-side text path, links in messages are not clickable, and a recycled card can keep a click handler from an earlier row. Links should work, and failed downloads should stay in the retry state.

In the image-download callback, the success branch loads the image into contentIv. The failure branch sets the placeholder drawable, shows downloadIv and hides loadingPbar. After both branches, adapter.notifyItemChanged(holder.adapterPosition) is called unconditionally. On failure, that rebind probably reruns processImage and overwrites the retry UI that was just set up. So I move the notify call into the success branch only. That way the rebind happens only when storage actually changed. The failure branch keeps its own view state.

In the text branch, LinkifyCompat.addLinks(holder.contentTv, Linkify.WEB_URLS) runs before holder.contentTv.text = message.content. Setting the text afterward throws the spans away, so no links survive. I call addLinks after the text is assigned. The link colour stays before it, as the existing comment intends. The card can also carry a listener from a previous bind when the holder is recycled, so I clear it with setOnClickListener(null) on this path. Tests should check three things: a URL in an owner message ends up with URLSpans, a failed download leaves downloadIv visible without a rebind, and a recycled holder's card has no click listener.